The vehicle search code that turns a query into URL parameters, and a URL back into a query, uses numbered local names such as rangeString2, rangeString3 and components1. Each of these lives only inside its own if block, so the numbers say nothing and suggest a link between blocks that is not there. This makes the engine-size and mileage branches harder to read and compare. The wanted outcome is plain, matching names in each block, with the parameter strings, parsing and labels left exactly as they are.

Today the parameter-building method checks the engine-size bounds and the mileage bounds in turn. Each block fills a missing bound with "*", joins min and max with a colon, and puts the result under "engineSize" or "mileage". The joined string is held in rangeString2 in one block and rangeString3 in the other. In the parsing method, both the engineSize block and the mileage block split the parameter on ":" into an array called components1. Each then picks min and max, using the other side when one side is "*". It builds the query through VehicleSearchQuery.Builder and sets a US-formatted label. The numbers in these names look like leftovers of some numbering scheme and carry no meaning. Every one of these variables is declared inside its own if block, so nothing clashes.

Because the scopes are separate, I can use one plain name in each branch: rangeString on the building side and components on the parsing side. That way the engine-size and mileage blocks read as the same pattern with a different key, which is what they are. I could pull the shared min:max split-and-pick logic into a helper, since the parsing blocks are almost copies of each other. But that changes structure, and the task is only about naming, so I keep it to renames. That also leaves the existing comments accurate, including the one noting that index 1 access throws without both sides and that "*:*" fails number parsing. I am not fixing those behaviours here.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. A value with no colon still throws on components[1]. A "*:*" value still reaches Integer.valueOf with "*". A one-sided range such as "*:50000" still yields min and max both equal to 50000. Nothing outside the file needs to change, since these are locals. I should still check that no other local named rangeString or components is declared earlier in the same method scope; a clash there would be a compile error.

A test should pin down the round trip. For a query with both engine-size bounds and a query with only a max mileage, the built params should map "engineSize" and "mileage" to "min:max" and "*:max" respectively. Parsing a URL with "engineSize=1500:2000" should give that range and the label "1,500 cc - 2,000 cc". Parsing a URL with "mileage=*:50000" should give a range of 50000 to 50000 and a label using "mi.". Those tests should pass the same way before and after the rename.